AdTouchHandler still has to be built by hand, passing in a Context and an AdStateStore. The project is moving these helper classes under the dependency injection graph, so this handler should be something the graph can supply directly instead of being constructed manually at each call site.

Right now AdTouchHandler has a plain primary constructor taking a Context and an AdStateStore. It keeps one GestureTouchListener built from those two so that detach removes the same listener that attach added. Nothing lets the injector create it. AdStateStore is being given an @Inject no-argument constructor in the same sweep, so both of the handler's dependencies can become injectable. The smallest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. A provider method in a module would also work, but it just repeats the constructor and is inconsistent with the other classes getting the same treatment, such as ThumbColors and PushNotificationsManager.

I'm not adding a scope annotation. Each injection gets a fresh handler, which matches how it is constructed today. Still to check: a Context binding has to exist in the component, and whichever one it is (activity or application) decides which context the gesture detector gets. AdStateStore is unscoped, so unless something binds a shared one, each handler probably gets its own store. Any consumer that relies on sharing a store with the handler needs a look. Manual construction sites should move to injection. A test should confirm the graph builds an AdTouchHandler and that attach and detach still use the single listener.